TopSponsorBottomSheet cannot launch the sponsor balance load as an ordinary coroutine block that receives a CoroutineScope. It needs a launchable form of loadBalances, like the other screens now have for their suspend work, so balances in TVS reach balanceState when the sheet opens.

Today loadBalances is only a suspend extension on SponsorViewModel. It loads all sponsors through sponsorRepository and walks the balances. For each one whose amountCurrency is "TVS", it emits a BalanceModel to balanceState inside its own launchInLifecycleScope block. The sheet launches blocks typed as suspend (CoroutineScope) -> Unit, and nothing wraps loadBalances in that shape. The matching wrappers in the other files, such as ChannelSetupCoroutine, MessageSender and ThreadReloadTask, show the pattern to follow.

I will add a small class in this file that implements suspend (CoroutineScope) -> Unit. It holds the view model and takes a trailing completion argument it never uses, as the sibling wrappers do. Its invoke ignores the scope and just calls loadBalances. I also need to pass this explicitly to launchInLifecycleScope, since its signature probably now expects the owner; here that is probably the view model. I still need to check that the call sites in TopSponsorBottomSheet construct the class with the arguments it takes. A test should pin down that only TVS balances are emitted, and that each one is emitted once.